When a wallpaper in a collection section is missing, its placeholder tile should sit on a background that is easy to tell apart from its neighbours. Today the adapter's per-section objects for the leading and trailing sections are IconResolver instances, which is probably not what these tiles need. Each numbered item in a section should get its own gradient, with colours spread evenly across that section.

The adapter sorts the leading and trailing entries with CollectionSorter. Only IndexedItem entries are numbered, 0 to n-1 in sorted order. It then builds one IconResolver per side, sized to the sorted list, and stores them as primaryItems and secondaryItems. SectionViewHolder reads primaryItems when sortIndex is 1 and secondaryItems for any other value, and uses the result for the tile behind a missing wallpaper. I want that object to produce a per-item gradient whose hue depends on the item's position and on the section's count, so neighbouring tiles differ. The simplest route is a new small class in app.core that takes the same int count, so both construction sites and the field types change in lockstep. The view holder's local type changes the same way, and I still need to check that its call matches the new class's createGradient(Context, Object) signature.

For edge cases, the key may be a SortKey, which uses its position, or a Number. Anything else falls back to index 0. A count of 0 must not divide by zero, so the hue falls back to 0. Indices at or beyond count, or negative ones, wrap through floorMod. A test should check that hues differ for distinct indices within a section, that index count wraps to index 0's hue, and that count 0 still returns a drawable.